The map job test only covers one direction of location sharing. It shows the location requests the server holds and checks that accepting one reaches the server. Nothing checks the other direction: a signed-in user taps another person on the map, asks to see their location, and the request actually arrives. If that path broke, the test would still pass. The test should go on from the accept step, send a request to another user from the map, and confirm the server recorded it for both sides and that the user sees "Request sent".

The test today serves `map_feature` and seeds the server so that u2 has pending `geo_requests` from u1 and u3. It opens `GeoRequestsFragment`, accepts u1, and checks the store: u2's requests shrink to u3, and u1's `geo_friends` become u2. Then it asserts no crash. The sending side of the same feature has no coverage. I want the test to continue from that state rather than start a new scenario, so I rename it to say that accepting one request and sending one both reach the server.

After accepting, I press back, idle for a second and assert that `GarlaVelMapFragment` is resumed. The hard part is tapping a person on the map. Under Robolectric the Google map probably draws no markers I can click, so I go through the presenter. I call `NewMapFragmentPresenter.handleItemTap` by reflection with a `MapSimpleObjectClusterItem` for u3. I build its `LatLng` from u3's row in the server's `locations` table, so the position matches what the map would show. Driving the cluster manager's listener instead would need more of the map machinery that Robolectric lacks. Calling the private handler keeps the test close to what a real tap triggers. The first constructor argument, "a", has a meaning that is unclear to me. I should check whether the handler depends on it.

The tap should open `NewAnonUserBottomSheetFragment`. Its `btnConnect` may appear only after a profile load, so I poll with `ProgramStart.idle(100)`, up to 600 times, until the button is shown. I then click it and poll the same way until `location_requests` holds a record. The checks are exact: the record is from u2 to u3, and u3's `geo_requests` now hold u2. I still need to confirm that the fake server handles this request and writes both of these. The other production changes for this path probably still need a look. Last, I wait for the panel to be removed and assert that "Request sent" is among the visible texts, printing them all on failure so a miss is easy to read.

Taken together, the test pins down three things. The map tap reaches the panel. The connect button produces exactly one request with the right sender and receiver. And the user gets visible confirmation. `assertNoCrash` stays at the end, so any background failure during these steps still fails the test.